When the globals for an entry point cannot be parsed, the failure is silently swallowed, so nobody can tell why period parameters are missing. Interrupting the per-role request loop is also treated as an ordinary role error and the loop keeps going. Parse failures should be logged, and interruption should stop the work.

Two error paths hide problems. When parsing globals throws JsonProcessingException, the catch block only holds a "swallow" comment, so the reference-period params are skipped with no trace. I keep the fallthrough, because the instant and duration handling after it still runs. I only add a warn-level log that includes createArgs.getEntrypoint() and passes the exception itself, so the stack trace is kept. I use warn rather than error because processing continues.

In the role loop, Thread.sleep(50) sits inside a try whose catch (Exception e) also catches InterruptedException. That logs it as a role failure, adds an "ERROR: ..." entry to entryPoints, clears the interrupt flag and goes on to the next role. I add a more specific catch ahead of the generic one that restores the flag with Thread.currentThread().interrupt() and rethrows. I still need to check that the enclosing method declares InterruptedException or a supertype, and how callers handle it. A test should interrupt the thread during the loop and check that the exception propagates, the flag is set, and no "ERROR:" entry is added.